The green-travel countdown code still takes its status string from a per-module resource holder, `AppResources`, in the baselib package. Other modules use the app's generated R class. Resource lookups should go through one consistent source, so that modules stop depending on separate holder classes that can fall out of step.

In ChooseCarCountdown, when the countdown reaches 0:00 it goes back to stage "1". It sets statusText from `AppResources.StringRes.green_travel_choose_car`, hides the footer and header panels, and then stops the timer and asks the activity to refresh. That reference is the only thing in this class that needs the baselib AppResources import. The same move from AppResources to `com.obvoto.careasy.R` is happening in the check and assets adapters and activities. So I swap the import and read `R.string.green_travel_choose_car` in its place. I keep the lookup through context.getResources().getString. The idle/stage handling stays as it is.

I still need to confirm that `green_travel_choose_car` exists in the resources that `com.obvoto.careasy.R` is generated from. It probably does, but this module might not see it, and then the build would break. Once every caller has moved, the AppResources classes may be left unused and can be checked for removal. A build plus a check that the status text reads correctly at 0:00 is enough to pin this down.